The view binding classes look up their views with raw integer resource IDs, such as 2131362014 in the collapsing app bar list binding. Those numbers are unreadable, and they silently point at the wrong view whenever resource IDs are renumbered between builds. Every binding lookup should refer to its view through the app's generated R.id constants instead. Binding should keep behaving exactly as it does now, including the error reported when a required view is missing.

Right now bind in this binding assigns a literal int to `id` and then passes the same literal to `ViewBindings.findChildViewById`. It does this for the app bar, the collapsing toolbar, the EpoxyRecyclerView and the MaterialToolbar. If any lookup returns null it breaks out of `missingId`, and `id` is later used to name the missing view. These literals are tied to one build's resource table. A new resource can shift the numbering, and then bind finds nothing or the wrong view. Nothing in the code explains which layout id each number means.

I'll import `com.zalmetix.slopes.R` and replace each literal, both in the `id` assignment and in the lookup call, with the R.id field that carries that value. That gives `R.id.avatar`, `R.id.contentPanel`, `R.id.rvList` and `R.id.toolbar` here. Some of those names don't obviously match the view type they bind to, which is unclear. I'll check each one against the R class and the layout XML rather than assume. I'm keeping the `missingId` block, the order of lookups, and the fact that the app bar and collapsing toolbar are checked but not stored. The R.id values are only used as ordinary expressions, not as switch labels, so it doesn't matter whether they are compile-time constants. The sibling bindings, including the premium upsell, logbook search, QR code and reactivate upsell bindings, need the same treatment and the import wherever it's missing.

A test should inflate the real layout and check that bind returns non-null views of the right types. It should also remove each required view in turn and check that bind throws, naming that view's resource.